Several SDK state names mislead anyone reading the code. The "ad enabled" flag really records whether init succeeded, and the device-activation retry counter is called "mode". The retry comment also claims four retries when there are three. Readers need names and comments that match the behaviour.

When device activation fails, the observer checks `owner.mode <= 3`. If that holds, it bumps the counter, sleeps for one second on the calling thread and subscribes a fresh observer. Otherwise it reports `initFailed` and clears `SdkManager.adEnabled`. That flag is set in `initSdk` and on init success, and login, pay and ad display check it before showing "初始化失败，请重新打开应用！". So it is an initialization flag and has nothing to do with ads.

The counter starts at 1, both at declaration and in the reset, so the calls that retry are the ones made at 1, 2 and 3. That is three retries, not the four the comment claims. I am renaming the existing fields rather than adding a separate init flag, because a second flag would split one piece of state in two.

The renames are `deviceActiveAttempts`, `sdkInitialized`, `heartbeatTask`, `tapLoggedIn`, `netDebug` and `showToast`. Every reader has to follow: `Host.reset`, `LoginTask`, `PayTask`, `InitObserver`, `JWXSdk` and probably other files that still need a look. Retry behaviour and the sleep stay as they are.

A test should pin down the following. Starting from a reset, three failures retry and the fourth calls `initFailed` and leaves the init flag false.